BreatheDetailFetcher no longer builds, because the breath screens' view model and result types have changed. It reads the activity's view model through a `.value` that isn't there, and it treats the loaded result as detail data without a type check. The training record detail dialog needs to work again after that refactor.

Right now fetch() takes `activity.viewModel.value` and casts it to BreathViewModel. It then hands `result.data` from a Success straight to DialogFactory.showTrainRecordDialog as if it were already detail data. On TrainingRecordActivity the view model is now read directly and cast. TrainListLoader, TrainingRecordRefresher and TrainingRecordTotalsLoader already do it that way. Success.data also seems to be typed too loosely now for the compiler to infer the detail type. The other loaders handle this by casting result.data to their concrete model, such as BreatheListData or BreatheNumData.

I'll follow the same pattern here. I'll cast `activity.viewModel` to BreathViewModel without `.value`, and cast `result.data` to BreatheDetailData, importing that model. Making Success generic again would touch every loader, so I'm keeping the local cast. If BreathDataLoader ever returns a different payload, the cast throws, and it's worth checking what that loader really produces. Whether the dialog still opens with the loaded record, and whether its later deletion still works, needs a manual or instrumented check. A failed load should still show nothing.